The personal-center test base can only host the control-center activity, so nothing that leaves it can be tested. Switching accounts, whether from the personal center or through the API, sends the user to the SDK's login activity. A password reset also runs on pages inside that login screen. Today these flows have no coverage. The shared test base should drive whichever SDK activity the platform actually started, and should report the page on top in it. Tests need this so they can sign in again after a switch and walk a reset from start to finish.

Right now `open` takes the next started intent and always builds a `SNSControlCenterActivity` from it. `host` is typed to that class, and `page()` reads the `panelController` field from `SNSControlCenterActivity.class` specifically. When `ndLogin` or `ndSwitchAccount` starts the login activity, the base has no way to build it, and `page()` could not read its panels even if it did. So the helper is tied to one activity class, and that is the cause of the gap.

I'll split the "build what was started" part out of `open` so a test can call it after any API that launches an SDK activity. The class comes from the intent's component name via `Class.forName(...).asSubclass(Activity.class)`, so the test builds exactly what the system would have launched and `host` becomes `ActivityController<? extends Activity>`. `page()` then looks up `panelController` on `host.get().getClass()`. That probably works because the login activity seems to keep its panels the same way, but it still needs a check. Also, `getDeclaredField` only finds a field declared on that exact class, so it would fail on a subclass. Listing the known activity classes is the other option, but it is more brittle and gains nothing.

There are some edge cases. When a flow moves from the personal center to login, an earlier host may still be alive. I'll drive it through pause, stop and destroy before replacing it. If a test has already torn the host down and set it to null, that step is skipped. After setup I'll keep draining `getNextStartedActivityForResult` as before. The tests will poll `page()` inside `waitFor` lambdas, which probably can't throw checked exceptions. So `page()` should stop declaring `ReflectiveOperationException` and wrap it in an `IllegalStateException`.

With this in place, the tests should pin down two flows. In the first, a user switches from the personal center, confirms the dialog, and the switch listener fires. The saved auto-login is cleared, a fresh `ndLogin` shows a `LoginPanel`, a wrong password shows its error toast, and the right one signs in as the second account. In the second, a password reset is sent to the bound phone: a wrong phone is rejected, the right code opens the change page, and the user signs in with the new password. The reset path in the account manager is touched too, and it needs to be checked alongside these tests.